The intent extra that tells the password screens which mode to run in is keyed by the literal string "password_type", repeated in every activity that sends or reads it. The anti-theft screen, the anti-robbery screen and the unlock, set and verify screens all depend on the same spelling. One typo would quietly make a receiver fall back to its default of 0. The key should be defined once and shared by every sender and receiver.

The anti-theft activity starts GesturePswUnlockActivity or DigitalPswUnlockActivity, depending on which unlock switch is "1". It also starts SecurityPswActivity for the protective password. Each launch puts an int extra under "password_type". The receivers read it with getIntExtra("password_type", 0) and switch on the value. A mismatched key returns 0, which in SetGesturePswActivity drops into the VERIFY path with no error. So the key is a shared contract spread across many files as bare literals. I will give it a single name in UserContants, the class that already holds the type values like PREVENT_UNLOCK_GESTURE and GUARD_SECURITY_PASSWORD_SET, so key and values sit together. A separate per-activity constant would just recreate the duplication.

The key has to change everywhere in the same step. That means the three launches here, plus PreventLootingControlActivity and ForgetPreventTheftPswActitivy. It also means the read and forward sites in SetGesturePswActivity, SetDigitalPswActivity, DigitalPswUnlockActivity and GesturePswUnlockActivity. VerifyPswActivity and SecurityPswActivity probably read the extra too, and still need checking. The constant's value must stay "password_type" so behaviour does not change. A test should check that each launch from this screen carries the expected type under that key.